Updating the holiday data is fragile. When the server is missing the archive, or the version file disappears partway through a manual update, the update screen does not reliably show the "error occurred while downloading" message. A failure can also leave the app stuck reporting an error after a later update succeeds. The background Dropbox download can crash instead of recording a failure, and may not store the server's data version. SQL data updates do not run at all. Failures should be reported cleanly, the next attempt should work, and every path should be covered by tests.

The background downloader is where things break worst. When DropboxResourceDownloader catches an exception it sets "is_error_occurred_last_time" and then throws a HolidaysRuntimeException. That escapes a background task and probably kills the app rather than leaving a recorded failure for the UI to pick up. I will keep setting the property, send the exception by email, and return. There is also a hang risk: execute() runs its AsyncTask on the default serial executor, but the download and the version request inside it wait on tasks of their own. If those land on the same serial queue, they wait behind the task that is waiting for them. Running the outer task on THREAD_POOL_EXECUTOR avoids that, and a short comment will explain why.

The version that processFiles passes to the XML processor is whatever the field happens to hold. Nothing guarantees it reflects the server, so I will fetch it with getVersion() right before processing. getVersion() already returns 0 after catching interrupted and execution failures. A garbage or empty response probably surfaces as a NumberFormatException, so I will catch that too. Then "unreachable or unreadable" consistently means 0, and a test can assert on it.

On the manual path in UpdateDataFragment, the getVersion callback calls objects[0].toString() without a check. If the version file is gone by the time the archive is downloaded, that value is null and the fragment falls over. The fix is to check for null, show update_holidays_error_occurred_while_downloading, hide the progress bar, and stop. ZipDownloader sets the processing error to true on failure but never clears it on success. One bad attempt therefore keeps the error set after a good one, so I will clear it once downloadZip and extractZip both succeed.

The processors have their own problems. SQLProcessor builds a FileInputStream from Constants.DATA_FOLDER itself, which is a directory, so opening it fails and no SQL ever runs. It needs to loop over the folder's files the way XmlProcessor already does, closing each reader, and keep replacing ${new_line} per line. XmlProcessor hands a fresh FileReader to the parser for every file and never closes it, so I will keep a reference and close it after each file. It also calls replace on parser.getText() for short and full descriptions. When a tag is empty that text can be null, so I will treat null as an empty string.

The tests should pin down behaviour, not internals. One test serves version 23 with the archive deleted, and the update must end in the download-error message. Next, it serves the data again, runs the check, and deletes the version file before pressing update; that must also end in the error message. Finally, a clean serve must end in update_holidays_successfully_updated with getDataVersion() at 23, which proves failures don't poison the next run. A second test drives the DROPBOX downloader directly: success stores version 23. Then, with the server stopped, the callback still fires, PROPERTY_IS_ERROR_OCCURRED_WHILE_DOWNLOADING is true, and getVersion() is 0. The server is restarted in a finally block so the other tests are unaffected.

A third test empties the data folder and writes one update.sql that changes FULL_DESCRIPTION for '01.01' using ${new_line}. It then runs the SQL processor with version 24 and checks that the data version is 24 and the first system holiday reads "First\nsecond". That assumes the first system holiday is the 01.01 entry and that LINE_SEPARATOR is "\n" in the test environment, which still needs a look. Two small helpers will open the update screen and wait for the button, then press update and wait for a given result string, to keep the update tests readable.